The settled-toll list adapter is very hard to read and maintain. It talks to its expandable-list base class through one-letter members such as `b`, `k`, `i`, `j`, `l`, `m`, `n` and `o`, and through holder types that don't explain themselves. Fonts and colours come from helpers whose names give no hint of what they do. The sibling toll adapters have the same problem. I want this adapter written against the list library's descriptive method and type names, with fonts and colours obtained through clearly named calls. Nothing the user sees should change.

Today `SettledTollAdapter` works but says almost nothing about itself. When loading, the constructor appends a "Loading" `SettledTollParent` to `this.b` (cast to a raw `List`) and calls `k(true)`. `j` accepts view types 10 and 11. `i` returns 10 for a loading group and 11 otherwise. `n` builds a `TollEventViewHolder`. `o` inflates `item_toll_header` for 11 and `item_load_more` otherwise. `l` binds a child: it hides the divider on the group's last child and sets typefaces through `j.i.c.x.n.c1`. It also pulls `pt_red` and `pt_gray` through `q.k.b.c.j_2.a`. `m` binds a group header, recomputing the view type from `i`. `clearLoadingItems` strips loading parents from `this.b` with an iterator and then calls `k(true)`. What these members and helpers mean is unclear from reading them, which is the actual problem.

The fix is a pure rename onto the expandable-recyclerview API that these methods override. `b` becomes `getParentList()` and `k(true)` becomes `notifyParentDataSetChanged(true)`. `j` and `i` become `isParentViewType` and `getParentViewType`. `n`, `o`, `l` and `m` become the `onCreate…`/`onBind…` child and parent methods. The holder and group types become `ChildViewHolder`, `ParentViewHolder` and `Parent` from `com.bignerdranch.expandablerecyclerview`. Keeping `@Override` on every method is the safety net: if `VehicleExpandableAdapter` does not expose exactly these signatures, compilation fails instead of silently adding an unused method. I still need to confirm the base class lines up.

For the font helper I considered a private method in each adapter. But `OtherTollAdapter` and `PendingEventAdapter2` call the same unclear helpers for typefaces and price formatting. So one shared Kotlin object, `AppExtensions`, with `getTypeface` and friends, is the better home. Because Java calls it as `AppExtensions.getTypeface(...)`, the functions need to be static-callable from Java. I should check that they are, or callers will need `INSTANCE`. For colours there is already a clear library call, `ResourcesCompat.getColor(resources, id, theme)`, so no helper of our own is needed.

Typing needs care. `getParentList()` probably hands back a list of the generic parent type. So `getParentViewType` needs a cast to `GenTollParent` before `isLoading()`, and the child-count lookup in `onBindChildViewHolder` needs a cast to `SettledTollParent` before `getChildList()`. The `Iterator<SettledTollParent>` in `clearLoadingItems` relies on the unchecked raw types the class already tolerates. Removing through the iterator must stay, so there is no `ConcurrentModificationException`, and the Javadoc that mentions `k(true)` has to be updated to the new name. The `loadMoreRequested` logic in the parent bind is not something I am touching here.

The other two adapters get the same treatment in the same sweep, so the base class and all subclasses agree on names at once. Their string helpers also move to the shared object.

Tests should pin behaviour, not names:
- `getParentViewType` returns 10 for a loading parent and 11 for a normal one.
- `isParentViewType` is true for both 10 and 11.
- A group with three children leaves the divider visible at positions 0 and 1 and `INVISIBLE` at 2.
- Constructing with `isLoading` adds exactly one placeholder.
- `clearLoadingItems` removes every loading parent, keeps the others, and triggers a data-set change.
- A view type of 11 inflates the header layout.